The protobuf message classes for account settings (and their sibling message classes) do not compile. They import and refer to nested protobuf types by binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these as source-level names. As a result, the commons messages module cannot be built, and nothing that depends on these request and response types can be built either. The classes should compile against the protobuf library with its public nested types referred to properly, and their behaviour and wire format should stay the same.

Right now AccountSettings$Request imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in its constructors, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those are binary class names, not Java source names. The protobuf library has no top-level types with those names, so every such import fails and the class will not compile. The fix for most of them is simple: import Descriptors and keep the GeneratedMessage and UnknownFieldSet imports, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The logic in the parsing constructor, the accessor table lookup and the descriptor lookup stays the same.

BuilderParent needs more thought. GeneratedMessage.BuilderParent is a protected nested interface. The message class extends GeneratedMessage, so inside it the simple name BuilderParent resolves through inheritance, and I can override newBuilderForType(BuilderParent parent) with that name. The Builder, however, extends GeneratedMessage.Builder and has a private constructor that takes a parent and passes it to super. That constructor is called from the message class through the package-private path that uses the AccountSettings$1 marker. I don't want the Builder's constructor signature to depend on reaching that protected type. So I plan to have the Builder take a plain Object and convert it through a small package-private static helper on the message class, which returns (BuilderParent) parent. Since the message class can see BuilderParent, the cast compiles there, and the Builder simply calls super with the helper's result. Making the Builder name the nested interface directly would be the obvious alternative, but it ties the Builder to that access rule, and the helper keeps the cast in one place.

There is an edge case in the helper. Any caller passing something other than a BuilderParent would now fail with a ClassCastException at runtime instead of a compile error. Only newBuilderForType should ever pass a value, and it passes a real BuilderParent, so that seems fine. A null parent passes through the cast unchanged, as it did before. The other constructor, taking GeneratedMessage.Builder plus the AccountSettings$1 marker, only changes in the type name it uses.

The same rewrite applies to AccountSettings$Request$Builder and to Authentication$Response$Project and its builder, which get the same helper. The new AccountRecovery$Request class should follow this pattern from the start. Other message classes in the package probably need the same check. For tests, I want to pin down that the module compiles, that a Request round-trips through toByteArray and PARSER with its fields unchanged, and that toBuilder or newBuilderForType on a nested message still produces a working builder whose parent gets notified.